The shared test steps for browsing and picking, like seeding a gallery photo, picking a grid cell, tapping a cell of a kind and opening a channel, carry a phase label as their name, P3Steps. The name says nothing about what they do. Job tests across the suite should call them under a name that says they are browse steps. The step names and what the tests do stay as they are.

The job tests (seller orders, sign-up, ticket release, profile, publish forms) all go through the P3Steps helpers: photo, pickAt, tapKind, launch, openChannel and pick. In SellerOrderJobTest these cover seeding "goods.png" and picking the first cell of gridView_shenfenzheng. The class name is a phase label. Someone reading a test cannot tell what kind of step it is, and that gets worse as the later phases (P4Steps and others) lean on the same helpers.

I am renaming the holder to BrowseSteps and leaving every method name and argument alone, so each call site changes only in its class prefix. I am not splitting the helpers into separate classes or merging them into P4Steps, because that would touch behaviour. The rename has to reach every caller in one go, including files not open here, or the build breaks. Comments like "seed/p3.json" refer to a data file and stay. No new test is needed: the existing job tests passing unchanged is the check.